The order test class checks buying and the finish screen, but it has no coverage for the screens around an existing order. Nothing tests that "my orders" pages in by twenty rows with row actions and a confirm-receipt dialog, that an order's detail reloads after a dispute comes back, or that logistics steps sort with today/yesterday/date labels and an elapsed time. Nothing covers the finish page's home link, sending a dispute, or adding, picking a city for, modifying, defaulting and deleting a receiver address. These flows touch the fake server's order and receiver data, so regressions there go unnoticed now.

The test class already has helpers I can build on. login sets up a user, order(n) creates an order in user.data, open and item build a BaseActivity for an action id, next takes the next started intent, find locates a view by class, waitFor polls a condition, and message and click drive the latest alert dialog. The existing tests stop at the buy result: they check the buyok extra and that the activity finishes. The order list (action 242), the order detail, logistics (244), the dispute page (245) and the receiver address pages (210 and 211) have no test at all.

For the order list I'll create 25 orders so paging shows. The adapter should first hold 20 rows plus a loading footer, so 21 items. Calling the list's onScroll listener with the last visible item at the end should load the second page, giving 26. The newest order is index 24 in user.data, and it should be row 0. Its first action reads "查看物流". Its second action asks "确定要确认收货吗？", and confirming should route to action 200003 with toUID 5001 and set the order's state to 2. Clicking row 1 opens the detail. Its WeShopOrderDetailPage holds a button bar at child 1, which should grow to three buttons. I also check the summary "商品金额：¥59.00". The third button starts WeShopArgueActivity. I change order 23's state to 2 and return result code 60235, and the bar should reload to two buttons. That pins the reload path rather than just the first render.

Logistics formatting has awkward date edges, so I compute dates relative to the current calendar instead of hardcoding them. Today and yesterday come from the calendar. For the older rows I go back one more month and use its 8th, then derive the 1st from the same year-month prefix. I give the five steps out of order, so the expected order is newest first: 00:00 today, 12:00 yesterday, 08:00 yesterday, 10:30 on the 8th, 10:00 on the 1st. The hint column should read 今天 and 昨天. It should be GONE on the second step of the same day, and older days should show MM-dd. WeShopLogisticView.getElapsedView should read "已运送N天M小时". I only match it with a regex, since the actual value depends on the clock.

For the finish page I build action 200003 with buyok true. The page should say "购买成功" and set result code 1. The home button should start main with CLEAR_TOP|SINGLE_TOP. Routing action 245 through ActionRouter opens the dispute page. Submitting "货物破损" should finish it with 60235 and store the argue text on the order.

The address test covers validation, the picker round trip and the default rule. Saving an empty form toasts "请选择省市区". Clicking the province row's parent opens the picker. I pick items 0, 0 and 1, feed the picker's result back, and expect 西城区. Without a mobile number the toast is "请填写手机号码". After I fill it in, the save finishes with 10003 and a ReceiverInfo. That record should match receivers[0], with fullAddress "北京 北京市 西城区 长安街1号". Because IsFirst is true, it should be the default.

Next I add a second receiver with the receiver helper. I open its detail (210), modify it to 人民路2号 with the default box checked, and return the edit's result to the detail. The detail text should update, the second receiver should become the default, and the first should lose it. Deleting the second should leave one receiver, and the first should be the default again. I'll add small text and step helpers to keep these readable. I still need to check that the fake server backs each of these endpoints the way these tests assume.